The locals snapshot taken when the stats screen opens its column and row layout nodes is typed with an unclear name, `ww1`. Other screens read the same value differently. Give it one descriptive type name across screens, so readers know what the value holds.

In the stats screen content, both the column and the row of rate cards read `cs.l()` into a local of type `ww1`, next to the key hash from `Long.hashCode(cs.T)` and the materialized modifier from `nz0.B`. The item editor follows the same open-node pattern with `currentCompositionKey()`, but it types the result as `Key`. That name is misleading, because the hash is the key and this value is something else. I want one name for this value everywhere, and `LocalsMap` says what it is: the composition locals captured for the node.

The variable names `columnLocals` and `rowLocals` stay as they are. Only the declared types change, to `LocalsMap`, and nothing about how the column and row nodes are opened or closed changes. The type itself and every other declaration that uses it still have to be renamed, and I need to check for leftover references to `ww1`. There is no behaviour to test beyond the project compiling, and the stats screen should render exactly as before.